In the customer service screen, tapping a link whose URL is missing, or that no installed app can open, makes the screen throw instead of failing gracefully. It should behave like the QQ chat option and show a warning toast, so a bad link never crashes the page.

Right now openUrl builds an ACTION_VIEW intent, sets its data to Uri.parse(url) and calls startActivity with no guard at all. A null url probably makes Uri.parse throw, and a URL that no installed app can handle makes startActivity throw. Either exception ends the flow, even though openQqChat already catches the same kind of failure and shows a warning instead. The doc comment even notes that difference as a known gap.

I'll put both the setData call and the startActivity call inside one try/catch. Catching Exception broadly matches openQqChat and covers the null URL as well as the missing handler. The catch prints the stack trace and shows ToastT.warning with R.string.weianzhuangshoujiqqhuoanzhuangdebanbenbuzhichi, which is the string openQqChat already uses, instead of adding new wording. The comment needs to be rewritten to match the new behaviour. A test should check that a null URL and an unresolvable scheme each produce the toast and no crash, and that a valid URL still launches normally.